The progress screen's state holders are typed as a custom `ScheduleState`. Elsewhere, mutable state uses the standard coroutines state flow type. The view model fields and every place that reads or updates them should use that standard mutable state flow type. This keeps one state abstraction across the app and lets the fields work with ordinary flow operators.

In `SetProgressContinuation.invokeSuspend`, the code casts the captured value to `ProgressRecord`. It then takes `viewModel.progressState` as a `ScheduleState` and loops, reading the current value and writing over it. The loop only exists to absorb a concurrent write. The local type has to match the field's declared type. Once `HabitProgressViewModel` declares `habitSelection`, `progressState` and `timerSelection` as `MutableStateFlow`, this local and its import must switch to `kotlinx.coroutines.flow.MutableStateFlow`. I won't add a cast back to the old type. The overwrite logic stays as it is, because only the type changes.

Other files need the same swap: `ResetOnCompletion`, the timer action and input handlers, `TimerViewModel`, `SyncTaskCoroutine` and `ClearSuggestionLambda`. Some of them import a `ScheduleState` from a different package. I'll grep for any remaining `ScheduleState` references before deciding whether that class can go. A test should check that setting progress still replaces the current value, and that concurrent updates to the flow still end with the last write winning.